When the commentary screen opens the manual through either global manual navigation action, it computes the destination from a general nav-argument resolver. It should instead pass the fragment's own FAQ link, so the manual opens on the content that belongs to this commentary.

Right now CommentaryManualNavAction checks whether the nav graph defines action_global_to_manual, and if not, whether it defines action_global_manual. It builds whichever one it finds through CoroutineUtils and feeds it CommentaryFragment.resolveNavArgs(fragment). That resolver probably derives its value from the fragment's arguments or state, not from the URL the commentary screen actually holds. So the manual can land on the wrong or a generic page. The fragment already exposes fqaUrl, and that value is what the manual should show. Passing it directly to both action builders keeps them in agreement and takes out the indirection.

Both branches need the same substitution. Otherwise the result would still depend on which action the graph happens to define. I still need to check a few things. The builders' parameter type has to accept fqaUrl as it is typed, including whether it can be null. fqaUrl has to be set by the time the action runs. And resolveNavArgs may now have no other callers, in which case it can be cleaned up. A test should check that, under each graph variant, the navigated action carries exactly fragment.fqaUrl.